RxJava observer base classes are imported under misleading aliases such as DisposableObserverBase and DisposableObserverBase2. In some files the same alias points to a Single observer and in others to a Maybe observer. Readers cannot tell which reactive type an observer handles. Use the real class names everywhere so intent is obvious.

Right now ResetPasswordViewModel imports io.reactivex.observers.DisposableSingleObserver under the name DisposableObserverBase. The anonymous observer in reset() subclasses that alias. The name suggests a plain Observable observer, but onSuccess is really the Single callback. Worse, across the codebase the same alias means different things. PinnedPositionObserver maps DisposableObserverBase to DisposableMaybeObserver. Other files use DisposableObserverBase2, DisposableSingleObserverBase and BaseDisposableSubscriber. That invites confusion and copy-paste mistakes.

I'll drop the `as` alias and refer to DisposableSingleObserver directly. This is a pure rename: the resolved type and the overridden callbacks stay identical, so behaviour doesn't change. I'm not introducing a shared typealias, because that would reproduce the same indirection. The same treatment has to apply in every file that uses these aliases. In SignInViewModel that covers both the Single observer and the subscriber. I also need to check that no local class already named DisposableSingleObserver clashes with the import. No new test is needed; a successful compile and the existing view-model tests passing unchanged are the check.